The village info code in VillageInfo uses local flag names that no longer describe what they control. One boolean, named after drawing doors, actually decides whether the detailed lines get added: villager and golem counts and the status string. Another is named after iron but means "the player is inside the golem spawn zone around the village center." The same zone check in the Display class uses yet another cryptic name. Anyone reading or extending the code has to work out what these flags mean. The flags should be renamed to say what they mean, consistently across both files, with output unchanged.

In VillageInfo, when a village is present, the code works out the distance from the player to the village center and subtracts the radius to get the distance to the border. If that is negative it adds "Inside Village". If it is under 32 it adds "Nearby Village Found". In both cases it sets a boolean called doorsdrawn to true. Otherwise it adds "Distant Village". Later, doorsdrawn gates a whole block of extra output: the villager count with an estimated adult count based on doors times 0.35, the golem count, the status string that can end in "Stopped", and the golem spawn zone test. Nothing in that method draws doors, so the name is misleading.

The spawn zone test sets inIron to true. It then clears it if the floored player X or Z is more than center + 7 or less than center − 8, or if the floored bounding-box minimum Y is more than center Y + 2 or less than center Y − 3. If the flag is still set, it adds "Inside Golem Spawn Zone". The name inIron half-hints at iron golems, but the output string already says what the flag really is. The Display class has the same six comparisons against the center fields, using a flag named gsz, and adds its own localized message.

I'll rename doorsdrawn to showDetails, since it decides whether the detail block is shown. I'll name the zone flag inGolemSpawnZone in both VillageInfo and Display, so the two copies read the same and match the comment and message text. I could pull the bounds check into a shared helper, since the two copies match. But VillageInfo goes through the bridge accessors and Display reads the player and center fields directly, so a helper would need a common interface for player position and village center. That is a bigger change than a naming fix, so I'm keeping this to renames only.

There are no edge cases to worry about as long as the renames are complete. Every assignment and every read of each flag has to change together, or it won't compile. The comparison operators, the +7/−8 and +2/−3 offsets, the 32-block threshold and all the message strings must stay byte-for-byte the same. I should also check that no other code in these methods still uses the old names, and that the new names don't shadow anything nearby.

A test, if one is added, should pin down behaviour that must not change. For a player just inside the border, just under 32 blocks out, and farther away, it should check which status line appears and whether the detail lines appear. For the zone, it should place the player at the exact boundary coordinates, center + 7 and center − 8 on X and Z, center + 2 and center − 3 on Y, and one block past each. Then it should check that "Inside Golem Spawn Zone" appears only inside.